While the history page is open, a visit can be recorded in the background, for example by opening a row in a new tab. Deleting a row afterwards removes the wrong entry, because the rows below the new visit have shifted, and the new visit does not appear on the page. Deleting should remove exactly the row the user picked, and the page should show what is actually stored.

HistoryAction keeps the position it receives when the row is bound and uses it to delete from the adapter's live, newest-first Realm results. Its change notifications are item-level: notifyItemRemoved plus notifyItemRangeChanged for deleteItem, and notifyItemRangeRemoved plus notifyItemRangeChanged for deleteWithPrevious. If a visit is written while the page is showing, the results grow at the top but the adapter is never told. The stored position then points one entry too high, so the delete hits the neighbouring item, and the rows on screen no longer match the data. I plan to work out the position in the constructor with items.indexOf(item), so it reflects the list as it is now. In both delete paths I will call notifyDataSetChanged, because patching item ranges cannot account for insertions the adapter never heard about. The class comment needs updating to match.

The test will open row 1 in a new tab and wait until four items are stored. It then deletes through row 2's menu, which was bound as "Page A". After that, the list must show two "Page B" rows. Deleting the last row must also take its date header with it. The remaining deletes should leave nothing stored.